On the camera home screen, pulling down to refresh the camera list sometimes leaves the refresh header spinning forever with no message. This happens when the server reports a failure or the request gets no response. The header should always stop, and the user should see why the refresh failed.

In the response handler, the header is finished and an error toast is shown only inside the branch that runs after the response's top-level check passes. An inner branch there already calls ErrorMsg.getErrorMsg with errCode and msg and toasts through getActivity(). Two paths do nothing at all. One is when the top-level check fails. The other is when there is no usable response, which is probably a timeout or network failure. On both, mAbPullToRefreshView.onHeaderRefreshFinish() is never called, so the spinner never stops and the user gets no feedback.

I'll add an else to each of those conditions. Both will finish the header first. For the server-failure path, I'll build the message with the same ErrorMsg.getErrorMsg call and toast it only if it is non-null and non-empty, so the user never sees a blank toast. For the no-response path, I'll show R.string.public_requesttimeout, but only when isReflesh is set, so a background load doesn't pop a timeout toast the user didn't ask about. Both toasts use mContext. A test should check that the header finishes on both paths, that a blank error message shows no toast, and that the timeout toast depends on isReflesh.